Watching a configuration file that is named without a directory, such as "ji.map", currently fails with an error. It should be treated as lying in the working directory and watched normally. Separately, a save that cannot write its file should report an IOException rather than appear to succeed.

In FileWatcher.init the directory comes from Paths.get(file.getParent()). For a bare name, getParent() returns null, and Paths.get(null) throws a NullPointerException. The "directory == null" check that follows is meant to catch a missing parent, but it never gets a chance in this case. I could default to "." when the parent is null. Resolving the file with getAbsoluteFile().toPath().getParent() is simpler: it gives the working directory for a bare name and the same directory for any qualified path. The filesystem root itself still has a null parent, so the existing null check stays useful. With this approach the Paths import is no longer needed.

In ConnectionsMXBeanImpl the save catch block is empty. A failed write or move therefore vanishes, so I rethrow the exception there. A test should init a watcher on a bare "ji.map" without it throwing. It should also assert that saving to "no-such-dir/ji.map" throws IOException.